The register screen opener still logs its signup entrance through the old app.analytics statistics helper. Other screens and request classes are moving to the shared statistics and preferences utilities. Signup-entrance tracking should go through the shared helper so analytics come from one place, and the recorded entrance must not change.

Today openRegister in PageNavigator calls UmengStatisticsUtils.getInstance(context).signupEnter(signupEntrance) and then builds the RegisterActivity intent with the same string under "login_signup_entrance". Other classes already use UmengStatistics from com.privoro.seaeyes.utils, for example trackUserPostOnshow in PersonalHomePageActivity. So this opener is one of the callers still tied to the old class, which blocks retiring it. I will switch the call to UmengStatistics.getInstance(context).trackSignupEnter(signupEntrance), drop the app.analytics import, and update the comment so it names the new helper. I could leave a forwarding method in the old class, but that would keep two tracking paths alive, so I won't.

Some things must stay as they are. Tracking still happens before the activity starts, it uses the identical entrance string, and it still leaves isLoginPageShowing alone. Nothing else in the method changes, including the branch for contexts that are not an Activity. I still need to check whether UmengStatistics resolves in PageNavigator without an explicit import. I also need to check that trackSignupEnter reports the same event that signupEnter did. Any other openers still calling the old class will probably need the same switch. A test should check that a single call to openRegister records the entrance once through the new helper, and that the intent extra carries the same value.